The account settings route builds its view model, event handling and result listening through one generic `viewModel` helper, `rememberEventChainWith` and Voyager's `LocalNavigator.currentOrThrow`. That hides which store, factory and key it uses, and it hands fresh lambdas to the result listeners on every composition. I want the route to resolve its injected view model explicitly from the current store owner, under the same key a plain provider lookup of that class would use. Its creation callback and result handlers should stay stable across recompositions. The screen itself should behave as it does now.

Right now `Content()` takes the navigator from `LocalNavigator.currentOrThrow` and remembers a `RouteActionInvokable` keyed on the navigator and this route. It wraps that with `rememberEventChainWith` and passes the result to the generic `viewModel<AccountSettingsViewModel, AccountSettingsViewModel.Factory>` helper, with a lambda that calls `factory.create(this)`. It collects `uiState` with `collectAsState` and registers two `NavigationResults` listeners on `navigator.lastItem.key`. Each listener gets a new lambda on every composition, one routing `AccountSettingsResult` to `onResult` and the other routing `ArchiveAccountResult` to `onArchived`. The helper decides the store, factory and key, and none of that is visible from the route.

I will do this resolution in the route itself. The navigator comes from `NavigatorLocals.requireCurrent`. The event handler comes from `EventEffects.rememberEventHandler` over a remembered `NavigatorLambda`, and the events are collected with `CollectEvents(viewModel.events, eventHandler, null)`. For the view model I read the context, the lifecycle host and the store owner. The host must be a `DefaultFactoryOwner`. Its default creation extras get the creation callback attached through `CreationCallbacks.withCreationCallback`. The component comes from the entry point for the context's holder, and it feeds an `InjectingViewModelFactory` together with the default factory. A `ModelProvider` over the store then fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That is the provider's default key format, so a plain lookup of this class in the same store returns the same instance. I keep this inline rather than writing a new shared wrapper because the sibling routes (archive, details, deals) get the same explicit treatment, and a new helper would hide the store and key again.

Stability matters here. The creation callback is remembered on this route, and the two result handlers are `AccountSettingsLambda(viewModel, 0)` and `(viewModel, 1)`, remembered on the view model. The integer presumably picks `onResult` or `onArchived`, and I need to confirm that mapping. Listeners now match on `navigator.currentRoute().key` rather than `lastItem.key`, and I should check those agree.

There are several edge cases. A missing store owner fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That check sits outside the remembered block, so it runs on every composition, even after the view model exists. A host that is not a default-factory owner fails, and so does a null `viewModelStore`. A class with no qualified name is rejected, although that cannot happen for this named class. The `remember` around the provider lookup is keyed on the constant class, so a later change of host, store owner or context is not picked up while the call stays in composition. That is a real limitation and should not be read as intended behaviour. I note it in a comment so it stays visible, and it needs a proper look rather than being glossed over.

The modifier moves from `Modifier.fillMaxSize().safeDrawingVerticalPadding()` to `ModifierFactory.of(d.c)`. That name is unclear, so I need to check that it produces the same full-size layout with safe-drawing vertical padding. The archive, details and deals routes need the same rework so they all resolve their view models the same way.

A test should pin down four things. First, the instance obtained here equals a default-key `ViewModelProvider` lookup of `AccountSettingsViewModel` in the same store. Second, the factory receives this route through the creation extras. Third, an `AccountSettingsResult` reaches `onResult` and an `ArchiveAccountResult` reaches `onArchived`. Fourth, recomposing with the same route and view model keeps the same handler instances, and the missing-owner path throws the message above.